The sequence table model sends wrong change notifications. After loading sequences it reports one row too many as inserted. Removing rows with an empty selection throws an index error. Listeners and the table view need accurate, inclusive row ranges, and an empty removal should quietly do nothing.

Two notifications in QSeqTableModel are wrong. When a collection is appended, the model calls fireTableRowsInserted(prevSize, data.size()). Both bounds of that call are inclusive, so the last index passed is one past the final row. A JTable or any other listener might then try to read a row that does not exist. The fix is to pass data.size() - 1. If the collection is empty, that gives a last index below prevSize. That case probably deserves a guard too, or at least a look. In the removal method, the loop over selectedRows does nothing when the array is empty, but the fire call then reads selectedRows[0] and fails.

I could return early at the top of the method. But a plain guard around the fire call is enough. The later block that resets the type when the list is empty should still run either way. Tests should check that loading N rows into a model of size S fires inserted rows S to S+N-1. They should also check that removing with an empty array throws nothing and fires no event.